On devices running Android 9 (Pie) and newer, the application should get its own process name from the platform. It should not always parse /proc/self/cmdline. The analytics gate at startup also has to keep working now that the privacy-agreement preference is read through a call and not a property.

Right now `getProcessName` always opens /proc/self/cmdline and reads its first line. It relies on a trim to strip the NUL padding and spaces. That file I/O runs during startup on every OS version, even though Android P and newer expose `Application.getProcessName()` directly. So I'm adding an early return behind an `SDK_INT >= P` check. Older devices still fall through to the cmdline read. I'm keeping the existing try block around everything so any failure still takes the current error path. I'm not touching the cmdline parsing itself, because pre-P devices still need it.

The other part: `PrivacyPrefs.isAgreed` is probably becoming a function elsewhere in this change. The startup check that decides whether `initSDK()` runs therefore has to call `isAgreed()`. A test should cover both sides. The process name should match the expected one on P+ and on older APIs. `initSDK` should run only when agreement is recorded.